The generated-style navigation direction classes no longer compile against the navigation library's NavDirections interface. That interface expects getActionId() and getArguments() methods, but the level screen's directions, and the other screens' directions, try to override them as Kotlin properties. The levels screen directions also have an empty companion, so callers have no static-style entry point such as LevelsFragmentDirections.actionLevelsFragmentToGamePlayFragment(jsGame, gameLevel). The app should build again, and navigating from the levels screen to itself, to the game play screen, or to the FD game play screen should carry the same jsGame and gameLevel arguments as before.

Each action class here is a data class implementing NavDirections. It declares `override val actionId: Int` as a stored property and `override val arguments: Bundle` with a custom getter. The getter builds a fresh Bundle on every read. It puts jsGame under the key "jsGame", trying Parcelable first and Serializable second, and for the two game play actions it also writes gameLevel. The companion object is empty, so the only way to get directions is to construct the action classes directly.

The overrides fail because NavDirections, in the version this project builds against, is probably a Java interface. It declares getActionId() and getArguments() as abstract methods. Kotlin cannot satisfy an abstract Java method with a property override, so it needs real function overrides. The fix is to turn actionId into `override fun getActionId(): Int` and the arguments getter into `override fun getArguments(): Bundle`. The body, the @SuppressWarnings("CheckResult") annotation and the per-read Bundle construction stay as they are. I could instead bump or pin the library to a version whose interface is written in Kotlin. That would ripple through every other module, though, and the sibling directions classes (GamePlay, Settings, MergeDragons, WinLevel, Main, NavGraph) are moving to the same function form, so I am keeping them consistent.

I am also filling the companion with actionLevelsFragmentToLevelsFragment, actionLevelsFragmentToGamePlayFragment and actionLevelsFragmentToFdGamePlayFragment. Each returns NavDirections rather than the concrete data class, which matches how callers hand the result to navigate(). Dropping the stored actionId field does not change equality, because a data class's equals only covers its constructor parameters. The id now comes from R.id on each call, which is cheap. Fragments that construct the action classes directly still work, but they should probably switch to the factories. I still need to check whether other callers read `.actionId` or `.arguments` as properties from Kotlin. Kotlin's synthetic accessors for Java getters should keep that working, but it is worth confirming at compile time.

A test should build each of the three directions through the companion and assert the expected R.id action. It should also check that the bundle holds "jsGame", plus "gameLevel" for the two game play actions, and that the values round-trip through the matching Args.fromBundle. Two separate getArguments() calls should return distinct Bundle instances.